Analytics events for the bill container screen are tagged with a generic page label, `pageLabel`. The same is true of the listen, broadcast-settings and broadcast-management screens, which use `pageLabelS`, `pageLabelP` and `pageLabelO`. Because these labels don't say which page they belong to, reports are hard to read and easy to mix up. Each screen should report under a page identity that clearly names it, so the tracked data matches the real pages.

In BillContainerActivity the filter-icon click (iv_select_condition), the page-length report in onPause and the page-show report in onResume all pass `SensorsEventTracker.pageLabel`. The click also goes through `trackModButtonClickDetail`. The label gives no hint of which page it is. BillListenActivity also uses `pageLabelN` as the prepage for the listen page, and that probably refers to this container page too. So I'll move this screen to a descriptive page constant, `realTimeBookPage`. BillListenActivity's prepage then points at the same constant, and both sides of that link stay consistent.

I'll switch the filter click to `trackModButtonClick` with the same module "交易账单" and button "筛选". This matches how other screens are being moved off the `Detail` variant. That call currently has a different meaning in CloudBrstSettingsFrg's switch-toggle tracking, which moves to `trackModButtonStateClick`, so I'll need to check the overloads in SensorsEventTracker. The `from` extra still supplies the prepage on resume, and onPause still reports length_time after super.onPause(). A test should check that show, length and filter-click events all carry the same page name. It should also check that the listen page's prepage equals that name.